When every answer the checker tests is "Yes", running any of the paired checks never returns. Each check in a pair, such as Alpha and Beta, calls its partner once all its conditions pass, and the partner calls back with the same unchanged answers, so the calls loop until the stack overflows. A fully passing set of answers should finish normally.

Each paired check in GraphStartChecker ends the same way: once all 39 answer fields pass, it calls its partner. The comment on the Alpha call notes that nothing between the test and the call writes any field, so Beta re-tests the same values. Beta passes and calls back, and so on. The pairs call only each other and return nothing, so there is no base case. The same pattern holds for the calls to checkAnswersDelta, checkAnswersZeta and checkAnswersTheta, probably made from Gamma, Epsilon and Eta. Changing what the checks do or return is a larger change than needed. I only want to break the cycle.

I will add one chainActive field to the class. In each of the four call sites I will call the partner only when the field is clear, set it for the length of that call, and clear it afterwards. The partner's call back then re-enters the first check, which sees the field set and skips the call, so the chain unwinds. One shared field works because only one chain is running at a time, and the pairs never call across. I leave the partner-side calls as they are, since guarding one side is enough to stop the loop. A test should set every field to "Yes" and call each pair entry point, including calling a partner such as Beta first. It should then check that each call returns without a stack overflow, and that the field is clear afterwards so a second run behaves the same.